The survey screen and the shared-preferences helper carry leftover noise. There are temporary variables that are assigned and immediately returned or reassigned. There is also an error handler that decodes a response body and then throws the result away. I want this dead weight gone, with behaviour left as it is, so the code reads cleanly and lint stops flagging it.

In EncuestaMultiple, onPrepareOptionsMenu looks up menu_send_encuesta into a local called send and then copies it into menuIcon. The local adds nothing, so menuIcon can take the findItem result directly. The comment about it being null when the menu was not inflated still holds. The Volley onErrorResponse builds a UTF-8 string from error.networkResponse.data into a local that is never read, and wraps that in a catch that swallows everything. That catch also quietly absorbs the NullPointerException you get when networkResponse is null. Dropping the block means that exception can no longer arise at that spot at all. The stack trace, the server_error toast and hiding the loading view all stay.

I considered logging the body instead, but nothing reads it today. So removal is the faithful cleanup. The same pattern shows up in SharedPreferencesHelper's getters and private typed readers, so they get the same treatment. No test needs to change. A quick check that send hiding and error toasts behave as before is enough.